The connection check dialog's title is produced by the shared fixed-label content used across the settings screens. The dialog is changing, so its title no longer belongs in that shared label set. Kinds 0, 1, 2 and the footer note must keep rendering exactly as now.

StaticLabelContent picks a string resource by an integer kind. Kind 2 maps to R.string.scan_camera_allow, kind 3 to R.string.connection_check_title, and any other kind falls through the default branch to R.string.settings_preferences_footer. The header comment documents the same numbering, with 4 as the note under the preference cards. I am taking out the kind 3 case and its line in the comment, because the connection check dialog title no longer goes through this shared class.

The trap is the default branch. If any caller still passes 3, it will quietly get the preferences footer text as a dialog title, and nothing will fail. So I need to check every place that builds this content with kind 3 and move those callers to whatever now supplies the dialog's title. I am keeping the remaining numbers as they are, rather than renumbering 4 down to 3, so existing callers passing 4 keep working. A test should pin that kinds 0, 1, 2 and 4 still resolve to their current strings, and that the dialog shows its proper title rather than the footer text.